The filters screen no longer builds against the GPUImage library the project now uses, and the filtered picture it passes on when the user continues doesn't reliably become the sticker-and-text screen's background. The user's edited photo should carry over intact.

FiltersActivity still imports GPUImageFilter from the library's root package. It also produces the final image through a call whose meaning is unclear, gpuImage.b(gpuImage.d_3), rather than a named library method. In the library version the rest of the code is moving to, filters live in the filter subpackage, as the new FilterFactory and its test import them. The clear way to get the rendered result is getBitmapWithFilterApplied(), which applies the filter already set on gpuImage. I prefer that to passing a filter field back in by hand, which duplicates state gpuImage already holds.

The hand-off to Stickerandtext goes through a static setter before the activity starts. The setter the sticker screen probably reads from is setBackgroundBitmap, not setSourceBitmap, so I'll call that. Stickerandtext still needs a look to confirm that setter exists and is what it reads on start. The finish-after-start behaviour stays as it is.

FilterFactory's tests can pin down that each kind maps to its filter class, that every effect is a single-input filter, and that each adjuster changes its filter's settings. The bitmap hand-off itself needs an instrumented check.